The public method on ArcView that sets the gauge value names its float parameter "gradeStr". That suggests it takes a string and misleads callers reading the signature or IDE hints. The parameter should carry a plain name that matches the field it sets. Behaviour must not change.

The setGrade method on ArcView takes a float but calls it gradeStr. That reads like a leftover from a string-based API and confuses anyone calling it. The body stores the value in this.grade and then maps it to CURRENTFIANLPOINT. At or below 0.12 it divides by 0.0005925926F. Above 0.12 it subtracts 0.12, divides by 0.013037 and adds 202.5. The method's doc comment already speaks of the value as a grade, so the name is the odd one out.

I'm renaming the parameter to grade and using this.grade for the assignment so the field is still set. The comparison against 0.12, both formulas and the threshold stay exactly as they are. This is a pure rename. Java callers pass arguments by position, so no call site needs to change. CURRENTFIANLPOINT is also oddly spelled, but renaming it would touch more code, so I'm leaving it. A test, if any, should check that the mapping is unchanged: 0.12 still gives 202.5°, and values just above the threshold follow the second formula.